The tag component's attribute class, like its siblings for toast, text area and grid, supplies shadow, shape, spacing and size values by overriding Kotlin properties on a shared attribute contract. That contract is moving to a Java interface whose getters all return zero, false or an empty string unless overridden. Java code can then read the values too, and each component only has to declare what it actually provides. The tag implementation must keep returning exactly the values it returns today, read from the same styleable array and indices, and still compile against the new contract.

Today the tag attribute class takes its shared values from the abstract component-attribute base. It overrides a `styleable` property pointing at `R2.ButtonStyleableIds.GTUITag`, plus property getters for shadowColor, shadowBlur, radius, strokeWidth, paddingTop and paddingBottom. It does the same for marginTop, marginRight, width, height, minHeight, maxWidth and maxHeight. Each getter reads one GTUITag index through either `getDimension2` or `getColor2`. The tag-only values, a boolean setting and `tagPadding`, are plain properties with no base counterpart.

The getters are moving into a Java interface with default methods such as `getRadius()` and `getShadowColor()`, all returning zero, false or an empty string by default. Kotlin cannot satisfy a Java getter method with an `override val`. The overrides therefore have to become `override fun getX(): Int`. Kotlin callers that read `attrs.radius` should still work, since Kotlin exposes Java-style getters as synthetic properties, though I want to confirm that at a couple of call sites. The styleable hook probably changes shape in the base class the same way, so I override `getStyleableAttrs()` and keep `styleable` as an ordinary public val that it returns. Anything that reads `styleable` directly keeps working, and the comment about indices and the array coming from the same declaration still holds.

I could keep a Kotlin interface with default property getters instead. But Java callers would then see less natural accessors, and the point of moving the declaration to Java is that one definition serves both languages. Getters the tag does not override, such as paddingLeft, strokeColor, offsetX or elevation, now fall back to the interface default of zero. I should check that this matches what the base class returned before for those values. If the base previously returned something else, callers reading unset tag values would see a change.

This change is only about how the overrides are declared. I keep every getter's reading helper and index exactly as it is now, so no value shifts as a side effect. Some pairings stand out, for example strokeWidth and the padding and margin getters going through `getColor2`, and shadowColor through `getDimension2`. Whether those helpers fit those attributes deserves its own look, separate from this conversion. `tagPadding` and the boolean setting are not part of the shared contract, so they stay plain Kotlin properties. The toast, text area and grid classes need the same conversion. The grid class also switches from `context` to `getContext()`, which I should follow wherever the base exposes context.

A test should inflate a tag with known GTUITag attribute values and check that each overridden getter returns what it returned before, read from the matching index. It should also check that `getStyleableAttrs()` returns the GTUITag array, so lookups line up. It should check that a getter the tag does not override returns the interface default. Finally, it should confirm that both Kotlin property-style access and a Java call to `getRadius()` give the same result.